The mold-fill screen's composable body is written against a local composer wrapper, SlotComposer, instead of the real Compose runtime Composer. The sibling screens, such as the workspace card, the diff file row and the color utilities, are moving to androidx.compose.runtime.Composer. This screen should do the same, so that one composer API runs through the whole UI and the casts stay consistent. The screen must keep behaving exactly as it does now. It should lay out the same column, header, body, variable rows and footer, skip when nothing has changed, and keep its groups and nodes properly balanced.

Today MoldFillScreen casts its composer argument to SlotComposer and uses that type's own vocabulary. It calls shouldRun(flags & 1, …) to decide whether to run, and reads the compoundKey field and currentLocals(). It uses the inserting field, readLocal for the theme, openGroup and closeGroup(false) for the conditional groups, closeGroup(true) to finish layout nodes, and skipRest in the else branch. The comments already describe these calls in SlotComposer terms. Every startNode is matched by a later closeGroup(true), and branch groups are opened with a key and closed with closeGroup(false).

The other changed files switch to the runtime Composer, so this file has to follow. If it kept the cast to SlotComposer, the shared composer object would no longer line up between callers, and the cast itself would probably fail once callers pass a real Composer. The fix is a mechanical mapping onto the public Composer API. The composer gets the runtime Composer type and the locals become CompositionLocalMap. compoundKey becomes getCompoundKeyHash(), currentLocals() becomes getCurrentCompositionLocalMap(), inserting becomes getInserting(), and readLocal becomes consume. openGroup becomes startReplaceGroup and closeGroup(false) becomes endReplaceGroup(). closeGroup(true) becomes endNode(), and skipRest becomes skipToGroupEnd().

The skip check needs the most care. shouldRun took the force bit and the "changed" boolean and folded them together internally. With the plain API I write the condition directly as (flags & 0x11) != 16 || !composer.getSkipping(), which is the same shape the workspace card and diff row use with their own masks. Bit 0 no longer goes in as a separate argument. I keep the existing mask and the 16 comparison exactly as they are, because changing them would alter when this screen recomposes.

The node structure has to stay balanced after the rename. I count the nodes and the closes. The root column, header row, body column, mold row, icon box, name column, each variable row and the footer each have one startNode. They are closed in the same places: the header, the icon box, the name column then the mold row, the variable row inside the loop, the body, and finally the footer then the root. The replace group around the variable loop, 1590945772, closes after the loop. Inside the loop, the "needed" branch and the empty branch each open one replace group, and a single endReplaceGroup after the if/else closes whichever one opened. The trailing-icon branches, -1133738228 and 2041634670, each close their own group. I must not turn any closeGroup(true) into endReplaceGroup, or the other way round, because that would shift every node after it.

Helper calls that take the composer, such as ColumnPolicies.create, ModifierOps.materialize, NodeUpdater.set, ComposeHelpers.updateCompositeHash, Texts.text, IconButtons.iconButton and MoldUi.variableField, probably need their parameter types checked so that they accept a Composer. The block that creates a node when inserting and reuses it otherwise stays the same apart from the accessor. The imports need Composer and CompositionLocalMap. The unchanged lines use names such as changed and rememberedValue, which the runtime Composer also provides.

A test should compose the screen once and check the node tree: root, header, body with one row and one field per variable, and the footer. It should then recompose with unchanged flags, where getSkipping is true and (flags & 0x11) == 16, and check that the body skips. It should also recompose with a different set of variables, or with a missing variable that has a non-null value, to confirm that the "needed" caption appears and that the group and node counts still balance.